The pitch line tables in Tables have names like headerWidthMedium and layoutWidthMedium that say nothing about pitch geometry. That makes the renderer and its tests hard to read and check. The names should say what each table holds: top lines, bottom lines, penalty areas, and so on.

PitchRenderer's setup points netPositions, bottomLines, topLines, the penalty and goal area fields, and the shape fields directly at Tables arrays such as headerWidthMedium, layoutWidthMedium, menuRectSmallB and angleTableB. As the comment says, these are aliases rather than copies, so any write goes to the shared table. The Tables names hide that role. A reader sees topLines assigned from a "header width" array and has to trust that it is right. I am renaming the Tables fields to match the renderer fields with a Medium suffix, for example topLinesMedium and penaltyAreaLeftMedium. I am not adding new, better-named fields next to the old arrays, because two names for one array would make the aliasing even harder to follow.

Nothing about behaviour should change. The arrays and the aliasing stay the same. Every other reference to the old names, including the declarations in Tables and any other users, probably needs a look so they are all updated together. In PitchRendererTest, projectsPitchCornersOntoTheLineTables still checks that the four pitch corners project onto index 2 and 10 of the top and bottom tables. Only the names it uses change.